The live start screen lets a teacher pick a camera and creates a room, but the teacher never ends up in that room. The flow stops at room creation. After creating the room, the teacher should enter it in the classroom as its teacher, using the camera they last chose, and the start screen should close.

Once the teacher is inside, the existing room handling must keep working. A closed room or a kick-out opens the end page, with the illegal flag set only for an audit kick-out. Enter failures are reported and toasted. The room id and the chosen camera are remembered.

ClassroomListenerProxy already holds the behaviour I want while a teacher is in a room. It wraps an optional listener and an optional Bundle. On each event it does its own work first and then forwards to the wrapped listener.

Today it is written against an interface named j_2 with methods a through g. It logs through e.b and e.c, and it routes through i_2.b with j, k and b calls on the builder. What those short names stand for is unclear from here. Their use makes the intent readable: a is a room close, b a share, c an audit notice, d an enter failure, e a kick-out, f an enter success and g a camera switch. The e.b/e.c calls are info and error logs. The i_2 chain builds a route, adds params and opens it.

The missing piece is handing this proxy to the classroom when the teacher enters. I plan a live broadcast service whose enterLiveBroadcastRoom calls ClassroomActivity.startClassroom. The call passes an EnterRoomData built for the live scene, the EP teacher live template, the ClientTypeTeacherNormal client type and LiveRoomStore.isFrontCameraLastUsed, with the proxy as the listener. That listener parameter is the classroom's RoomEventListener. So the proxy has to implement RoomEventListener and override its named callbacks.

I considered writing a thin adapter from RoomEventListener onto the existing letter-named methods. I'd rather rename the proxy to the real contract outright. An adapter would keep the unreadable names alive and add a second layer that every future change has to touch. The mapping is:
- a becomes onRoomClosed
- b becomes onRoomInfoUpdated
- c becomes onAuditInfo
- d becomes onError
- e becomes onKickedOut
- f becomes onRoomEntered
- g becomes onRoomStateChanged

Each forward to the wrapped listener uses the same new name. Logging moves to Logger.i for the info lines and Logger.e for the enter failure. Routing moves to SmartRouter.buildRoute with withParam and open. Message texts and route paths stay as they are.

The behaviour inside each callback must not drift during the rename:
- A plain exit only forwards. The end page and the duration report happen only when is_room_closed is set, and that path always passes is_illegal false.
- A kick-out always opens the end page. It sets is_illegal only for KickOutTypeByAudit, and it reports the duration as now minus scheduled_begin_ts times 1000, because that timestamp is in seconds.
- onError reports the failed enter result before toasting and before forwarding, so a throwing listener can't swallow the report.
- onRoomEntered stores LiveRoomStore.roomId before reporting success, so the report carries the id.
- onRoomStateChanged persists isFront.
- A null listener is simply skipped everywhere.

Around this, the service needs an entry in ModuleRegistry so ServiceManager can find it. The classroom SDK initialisation should move out of the launch task's initLiveBroadcastService and into the service's init, because the rooms are entered in the classroom. The service's createLiveBroadcastRoom routes to the start screen and passes the bundle as log_extra. Whatever the start screen does after creating the room probably needs a look, to confirm it calls into this service and then finishes.

The start-screen test should go end to end against a stub classroom server, with camera and audio permissions granted. It should check three things. After the room id is stored, the next started activity is a ClassroomActivity. The server shows an online member with ClientTypeTeacherNormal in that room. The start screen ends up finishing.